The settings DAO stores the app's SettingsApp as JSON in shared preferences, but its names mislead. The preference key constant is called as if it held a volume value, and the JSON string is named as if it were a user. Anyone reading or changing this class has to work out that both actually refer to the whole settings object. The names should say what they hold. The stored data, its preference key string, and all behaviour must stay exactly as they are, so existing installs keep their settings.

SettingsDAO keeps one SettingsApp in the app preferences. It saves it as a Gson JSON string, reads it back (returning a fresh SettingsApp when nothing is stored, so it never returns null), and can remove it. The key constant is named KEY_VOLUME, but its value is "SETTINGS_APP", and the local holding the JSON is called stringUser. Neither name matches what it holds, and the class comment repeats the wrong key name. This is part of a wider naming cleanup. ConfAppFreeDAO has the same problem with KEY_PLAYER, PlaylistDAO also uses stringUser, and the application class has fields called someVariable and somevariable2, so I fix this class in the same spirit.

I rename the constant to KEY_SETTINGS in save, read and delete, and the local to json in save and read, and I correct the doc comment to match. The one thing that must not move is the string value "SETTINGS_APP". Renaming the constant is harmless because only the Java identifier changes. Changing the literal would orphan every user's stored settings and silently reset them to defaults. I leave the odd static transient modifier and the paired apply() and commit() calls alone. Touching them would change more than names, and this work is meant to change no behaviour.

The constant is private, so no other code refers to it by name, and callers of the public methods are unaffected. The null-to-default rule in getSettingsApp stays as it is. A test should check three things: a SettingsApp saved and then read returns equal values; after the delete method runs, a read gives a default SettingsApp rather than null; and the preferences entry is still written under "SETTINGS_APP", so data from older builds still loads.